The privacy/user-agreement screen refers to its libraries through short, unclear names: a top-bar method called p(), a title setter called t(), an activity launcher under org.jetbrains.anko.c.a, and types such as h.i_2, h.m and h.x.d.g_2. These names say nothing about what they do, and they need to resolve against the published QMUI, Kotlin and Anko APIs the project builds with. The screen should call those libraries by their real public names. Its behaviour must stay exactly the same: the back button, the two titles, the two asset pages, and launching with a type extra.

Today initData puts a control on the QMUITopBarLayout through p() and closes the activity when it is clicked. It reads the "type" int extra, defaulting to 0. For 0 it sets the title through t("隐私政策") and loads privacy_policy.html from the assets. For 1 it sets "用户协议" and loads user_agreement.html. Any other value sets no title and loads no page. The companion's start(Context, int) does nothing when the context is null. Otherwise it calls org.jetbrains.anko.c.a.c with an array of h.i_2 pairs built by m.a("type", i). The second constructor takes a g_2 argument that it ignores.

The trouble is only naming. None of these identifiers says what it is. I need to map each one to the real API with the same meaning, so the class compiles against the actual library artifacts. Reading the call sites: the top-bar control that finishes the activity is the left back button, so addLeftBackImageButton(). The string argument to t() is the title, so setTitle(). The launcher takes a context, an activity class and an array of pairs, which matches AnkoInternals.internalStartActivity with kotlin.Pair built by TuplesKt.to. The ignored constructor parameter is Kotlin's DefaultConstructorMarker. The variable name g_2Var can stay, since nothing reads it.

I am renaming call targets one for one and leaving the logic alone. The null-context guard stays. The "type" key and its Integer value stay. The branch conditions stay, so out-of-range types still show a blank, untitled page. Writing a plain Intent by hand would also work, but keeping Anko's helper matches what the code already does.

Sibling screens need the same treatment with their own mappings, such as Intrinsics, OptionPicker and DatePicker. Callers that open this screen, like the settings fragment's agreement and privacy rows, need a look to confirm that the entry point they call really exists on PrivacyActivity. A test should launch the screen with type 0 and type 1 and check the title and the URL that loads. It should also check that the back button finishes the activity, that start with a null context does nothing, and that the "type" extra arrives as an int.